The resource-ID holder classes in app.resourceids have unclear numbered names, Drawable2 and Menu2, that sit oddly beside siblings like Strings and Ids. Give them plain plural names that match that convention and update every caller, with no change in behaviour.

ExitConfirmDialog imports app.resourceids.Drawable2 and passes Drawable2.bg_popup_emojimkr to ContextCompat.getDrawable when it sets the dialog window background. The class holds plain int constants that callers read at run time, and its doc comment says each value has to match the real resource ID. The trailing "2" is unclear and clashes with Strings and Ids, so I'm renaming the class to Drawables and Menu2 to Menus. Only the names change. The constant values and member names stay as they are, which means the same drawables and menus get loaded.

Keeping a deprecated alias would mean two names for the same table, and that's worse than one clean rename. Every importer has to move together: this dialog, EmojiNameDialog, EmojiRecyclerAdapter, EmojiCreateFragment and PacketFragment. Any callers beyond those still need a search. A compile is the main check. After that, opening the exit dialog should show the same popup background as before.